The wallet transfer page shows the recipient's masked real name and asks for their surname, but nothing checks what is typed against that recipient. The sender only finds out about a wrong surname later, if at all. The page should check the surname as it is typed and show 姓氏匹配 or 姓氏不符 under the field. A new keystroke should drop any check still in flight, and an empty entry should show no verdict. The existing search-submit job should do this work from the wallet recipient's data.

SearchSubmitJob already has the logic I want. It clears queryState first, then stops whatever job jobState holds through prevJob.b(null), an unclear name. Next it takes the keyword through g5.m_2.Z and gives up if there is no user or the result is empty. Otherwise it launches a MatchCheckTask with j5.v_2.t and stores the new job back in jobState. The trouble is the user's type. It casts userState to ResolvedUser and reads user.userId. The wallet page will put recipient.value?.data into that state, which is a WalletRecipientInfo, so the cast would fail. I'll cast to WalletRecipientInfo and read getUserId() instead.

I also want the launch itself to be explicit. Today a five-argument MatchCheckTask is handed straight to j5.v_2.t as the block. I'd rather pass a Function2 lambda that builds the task with the user id, query, loadingState and queryState, then calls its run with the continuation. That means MatchCheckTask probably needs a four-argument constructor and a run method, which I still need to check and adjust. The previous job gets a plain cancel(null), so its intent is clear. The unused seq read from PasswordScreens.DefaultSpacing goes, and create returns a raw Continuation.

Edge cases: with an empty query or no recipient, the old job is still cancelled and queryState is null, so the verdict label disappears. jobState keeps pointing at that cancelled job, which is harmless. The wallet page launches the job from a LaunchedEffect keyed on the surname. A test should type a wrong surname and wait for 姓氏不符, then type the right one and wait for 姓氏匹配.